The settings object that hands out the server address no longer makes its meaning clear. It offers one "base URL", though what the request code wants is the default server's address. Every API helper that builds a request still leans on the old accessor. The parsers for province category lookups and enterprise search results also point at construction hooks that no longer match how those models are parsed. All travel BBS requests, and the other API helpers, should keep building the same paths and query strings against the default server, with results parsed the current way.

Today each method in TravelBbsApi starts its URL by wrapping SettingsHolder.getSettings(context).getBaseUrl() in a StringBuilder. It then appends a path such as "proxy/tyk/travelbbs.getTravelBbsItems/?" and the query parameters, and hands the string to ApiRequest.requestSingle or requestObject together with a parser. getTravelBbsItems and getTravelHotArticles parse with ItemCategoryBo.CREATOR and ArticleBo.CREATOR. The province, city and POI article methods parse with ArticleBo.CREATOR_ALT. The province category lookup, getBbsItemByP, parses with Category.CREATOR through requestObject.

The need comes from the settings side. The server address accessor is probably being renamed to getDefaultServerUrl so that it says it returns the default server rather than some generic base. That means every caller of getBaseUrl has to move with it. The sibling helpers change in the same way: QiyeApi, ColumnInfoUrls, BlogStandUrls, BbsMarkUrls, ForumUrls, MerchantCommentApi, EbookUrls and MerchantApi. So this file is one of many mechanical updates, and it should not be a place for behavioural changes. The appended path strings, parameter names, encoding through UrlUtils.encodeUrl and the choice between requestSingle and requestObject all stay as they are. Apart from the getBbsItemByP parser, only the prefix source changes. The BlogStandUrls comment notes that the prefix is expected to end with a slash, since the path is appended directly. I am relying on getDefaultServerUrl keeping that same contract. I should confirm that in the settings class rather than assume it.

The parser for getBbsItemByP also changes, from Category.CREATOR to Category.FACTORY. QiyeApi does the same, moving from Note.SEARCH_CREATOR to Note.FACTORY. My reading is that these models now expose a single factory for parsing instead of separate creator constants. I still need to check that Category.FACTORY yields the same object shape that requestObject callers of getProvinceItems expect. I also need to check that Note.FACTORY handles the search response format that SEARCH_CREATOR used to handle. If FACTORY were list-oriented while requestObject wants a single object, the province lookup would quietly return the wrong thing. ItemCategoryBo.CREATOR and ArticleBo.CREATOR/CREATOR_ALT stay untouched here, so I leave them alone.

One option would be to keep getBaseUrl as a deprecated alias that delegates to the new accessor, and migrate callers lazily. The request code shows no sign of needing two names for one value, though. Leaving the alias would keep the ambiguity the rename is meant to remove. A direct, whole-project replacement is simpler, and the compiler will flag any caller I miss. Another option is to hoist the repeated "new StringBuilder(SettingsHolder.getSettings(context)...)" into a shared helper. That would be a wider refactor than this rename calls for, so I keep the call sites as they are.

Beyond the files listed, other classes probably call getBaseUrl as well. A project-wide search should find them, including anything outside the API helpers, such as image or share URL builders. If getBaseUrl still exists with a different meaning, for example a non-default or user-chosen server, then the choice at each call site matters. It should be made consciously, not by blind replacement.

A test should pin the URL each method produces. With a stubbed settings object that returns a known prefix, getTravelBbsItems, getTravelHotArticles, getProvinceItems, getProvinceArticles, getCityArticles and getPoiArticles should yield exactly the strings they produce today. That includes the encoded province, city and poiName values. A second check should feed a sample category response through Category.FACTORY and a sample enterprise search response through Note.FACTORY, and assert that the parsed fields match what the old creators returned.